The sprint history list crashes when an item's title has no "-". The list reads a second part that isn't there. Such a title should still show: whatever text is present goes in the title view, and the course view is left as it is.

Right now bindHistoryItem splits getTitile() on "-" and reads src[0] and then src[1] with no length check. A title with no dash gives a one-element array, so reading src[1] throws ArrayIndexOutOfBoundsException and the row never binds. The doc comment already says an empty part leaves its view unchanged. So the natural fix is to treat a missing part the same way: check src.length > 1 before the emptiness test on src[1]. I'm not swapping in a fallback like the related activities use (split[0] as the title). Here src[0] already fills tv_course_title, and copying it into tv_course with the buynum would be misleading.

src[0] is present after split for any title with a character other than "-", so it needs no guard for a title without a dash. A title that is only "-" splits to an empty array, and that edge probably still needs a separate look. The doc comment should mention "missing" parts too. A test should bind a title without a dash and check that nothing throws, tv_course_title shows the text, tv_course is unchanged, and the score still reads with "分".